The ViewPager page-change listeners in the template and icon chooser activities use meaningless parameter names like i, v and i1. This makes callbacks such as onPageSelected harder to read and maintain. The parameters should carry descriptive names that state what each value represents.

Right now the anonymous ViewPager.OnPageChangeListener in ChoiceTemplateActivity names its callback parameters i, v and i1. onPageSelected uses i to set the title to i + 1 + "号模板", to hide leftArrow when i is 0, and to hide rightArrow when i equals fragments.size() - 1. A reader has to know the interface by heart to see that i is the selected page index. I'll rename to position, positionOffset, positionOffsetPixels and state, which match what the values mean in the interface.

This is a pure rename. The title text, the 1-based numbering and both arrow conditions stay exactly the same. No signature or type changes, so overriding still works. TribeChoiceIconActivity has the same generic names in its listener, so I'll rename there too for consistency. Other listeners in the project probably need the same sweep. There's no new behaviour, so I don't need a new test. A check that the arrows still hide on the first and last pages is enough.